In the free-text product editor, pressing back throws away any change the user has made, such as a quantity step. Only the close button saves the edit. Back is the most natural way to leave a dialog on Android, so users lose edits without any warning. Swiping the dialog down closes it without saving too. Back and swipe-down should both save the edit exactly as the close button does. The edit should also still be saved when the device is offline.

Right now the dialog's key listener calls dismissAllowingStateLoss() whenever it sees KEYCODE_BACK, and it reacts to both the down and the up event. onSwipeBottom() just calls dismiss(). Neither path saves a pending change. Only the close button does, probably by calling updateProductWithAPI() when productUpdated is set, and that call's response is probably what closes the dialog. Separately, the dismiss listener is kept in the companion object, so every new newInstance call replaces it for all instances. I want to move it onto the instance.

I'll add one private closeDialog() that back and swipe-down both go through. If productUpdated is true and the product isn't deleted, it calls updateProductWithAPI(). Offline no server answer comes back to close the dialog, so when CheckInternet.check() fails I dismiss right after the local save. When there is nothing to save, it dismisses straight away. I'm keeping the key listener instead of relying on the dialog's default cancel, because the dialog is set non-cancelable so that outside touches don't close it. Unlike before, I only act on ACTION_UP, so one press of back doesn't start two saves. The listener still returns false, and the comment about that needs a look to make sure it still reads correctly. I should also check that the close button's handler agrees with closeDialog(), or even calls it.

For the test, I'll reopen the saved item, tap the increment on the quantity button, and dispatch a BACK down and up to the dialog. Then I wait until the server's single item has quantity 4, which proves that back saves the edit. I'll also loosen the older comment that called the close button the editor's "only" save.